The agency filters delegate builds its chip and slider corner state from project classes whose names are unclear and unrelated to shapes: a loading-state class stands in for the corner treatment and an ad-info serializer stands in for the corner size. This makes the shape code hard to read and keeps it from working cleanly with the rest of the Material shape system. The default corners and the corners set from a slider position should use Material Components' standard rounded corner treatment and absolute corner size. Corner validation should still accept rounded corners without adjustment.

Today the constructor sets `chipStateA` through `chipStateD` to fresh `AgencyDetailLoadingState` instances and `sliderStateA` through `sliderStateD` to `AdInfoSerializer(0f)`. The setter that takes a corner and a `sliderPosition` assigns the corner to each chip state, calling `checkCorner` between assignments, and then wraps `sliderPosition` in a new `AdInfoSerializer` for each slider state. `checkCorner` returns early when the corner is an `AgencyDetailLoadingState`, and the comment there says both known corner kinds need no adjustment. From how they are used, these two classes are probably acting as a rounded corner treatment and a fixed corner size, but their names say nothing about that.

I plan to use Material's `RoundedCornerTreatment` and `AbsoluteCornerSize` directly, both in the constructor defaults and in the setter. I would rather do that than rename the project classes, because the library types carry exactly these meanings and other shape code already understands them. `checkCorner` has to change in the same step so that its early return matches `RoundedCornerTreatment`. If it kept testing for the old class, a rounded corner built by the new defaults would miss that branch and reach the `AlternateCorner` handling or whatever comes after it. The `AlternateCorner` branch itself stays as it is.

Other code still needs a look. The declared types of the chip and slider fields must accept the library types, so they probably need to be the Material supertypes. Any callers that build `AgencyDetailLoadingState` as a corner, or read `AdInfoSerializer` back out of these fields, will need updating too. A test should check that a new delegate holds rounded treatments and absolute sizes of 0 on all four corners. It should check that the setter stores the given `sliderPosition` as each corner's absolute size, and that `checkCorner` accepts a `RoundedCornerTreatment` without adjusting it.